The "more apps" screen shows its own progress spinner: a transparent, non-cancelable dialog with a bare ProgressBar. The picture screens show a different spinner, so users see two looks for the same wait. It also means two pieces of spinner code to maintain. The helper's spinner should be the same one the picture screens use. Existing callers of showprogress and hideprogress should keep working unchanged.

Right now `common.showprogress(Activity)` builds an AndroidX `AlertDialog` around a plain `ProgressBar`. It makes it non-cancelable, gives its window a transparent background, and keeps it in the `alertDialog` field. `hideprogress()` dismisses that field if it is non-null and showing, with the call wrapped in a try/catch. The picture screens show their spinner through `loadpopupVideo` in the `birthdayvideocake` package, which is a singleton reached with `getInstance()` and has its own `showprogress(activity)` and `hideprogress()`. So the spinners differ because two separate dialogs exist.

I could copy the look of `loadpopupVideo`'s dialog into this class. That would still leave two copies to drift apart. Instead I'll keep the public signatures of `common` and have both methods delegate to `loadpopupVideo.getInstance()`. Then the `alertDialog` field and the imports for `AlertDialog`, `ProgressBar`, `Color` and `ColorDrawable` can go. The class comment should describe the spinner loosely rather than as a dialog that `common` owns.

This puts the non-null check, the isShowing check and the exception handling in `loadpopupVideo.hideprogress()`. I still need to confirm that it guards against dismissing twice, or dismissing after the activity is gone, the way the old code did. Both helpers now share one instance, so a picture screen and ActivityAds would share one spinner. If one hides it, it hides for both. That is probably fine, but it is worth a look. A test should pin down that ActivityAds shows the same spinner as the picture screens, that it cannot be cancelled, and that `hideprogress()` with no spinner showing does not throw.